In HomeCategoryAdapter's onBindViewHolder, the row's view binding is held in a local named b2. The name says nothing about what it holds and makes the method harder to read. The sibling CategoryAdapter has the same problem with a local called catg for the category. Both locals should get descriptive names, binding and category, in line with the rest of the adapters. Behaviour must stay exactly the same: label visibility, title text, the inner list and the button listener all keep working as they do now.

In onBindViewHolder, b2 is holder.binding. It is used to set the title text, to show or hide labelCard and fill labelText and labelIcon for "hot" and "new", to reach the inner recyclerView, and to attach the DialogButtonListener to btnMore. I find nothing that justifies the "2" in the name. There is only one binding in scope, so the suffix just makes a reader wonder whether a second one exists. CategoryAdapter already calls its binding local binding, and it uses catg for the category, so renaming both keeps the two adapters consistent.

This is a pure rename, so I am keeping it narrow. I could also fold the identical "nothing" and else branches into one, or look again at the unchecked cast of category.templates to ArrayList<Template>. I am leaving both alone because either would mix a behavioural or structural change into a readability change. The existing comment about a recycled row never keeping the previous badge still holds, because the branches themselves are untouched. The new name binding does not shadow anything in onBindViewHolder, and category is already the name of the item local there, so this rename causes no clash. In CategoryAdapter, catg becomes category in the name text and in the DialogButtonListener(9, this, …) argument. I still need to check that no other category variable is in scope in that branch.

No new test is needed for this. The code should compile, and the existing behaviour should still hold when checked by hand: a "hot" row shows the Hot badge, a recycled row with no label hides the badge, the title's first letter is upper-cased, and btnMore still opens the dialog with id 10.